The About screen and several other activities hard-code their settings keys and placeholder tokens as string literals. Examples are "send_server_log", "debug_user_name", "send_log_by_wifi", "debug_mode_start_time" and the "%s" used in countdown texts. The same literals are repeated in ShortStatus, SetProfile and MainActivity. A typo in any one copy silently reads or writes the wrong preference. Renaming a key means hunting through every screen. I want these shared strings to come from one central definition so every screen is guaranteed to use the same key. Stored keys and visible behaviour must not change.

Today About writes its debug-mode state through mSettings.saveInSettings with raw literals. "send_server_log" and "debug_user_name" are saved without committing, and "send_log_by_wifi" and "debug_mode_start_time" are saved with commit, all before Log.init runs. The two snackbar countdowns, built from show_promocode_countdown and show_debug_countdown, fill in the number with replace("%s", ...). A comment there already notes this is plain replacement, not String.format. Other screens repeat the same pattern. ShortStatus reads "responder_end_time" and substitutes "%s". SetProfile and MainActivity use "first_run" and the "first_start" extra. Nothing ties these copies together. Whatever reads the debug keys probably relies on matching literals too, which I still need to check.

The settings keys belong with SettingsHandler, since it owns persistence. Here I need SEND_SERVER_LOG_KEY, DEBUG_USER_NAME_KEY, SEND_LOG_BY_WIFI_KEY and DEBUG_MODE_START_TIME_KEY. The placeholder token is a UI concern and fits UiConst as REPL_STR, next to the existing UI helpers About already imports. The key point is that each constant must hold exactly the old literal. Otherwise existing installs lose their stored preferences, and the countdown text stops substituting. REPL_STR must stay "%s" and must still be used with replace, not format. The save order and the commit flags in About stay as they are, so logging still starts with the debug settings in place.

Beyond About, the same sweep touches ShortStatus, SetProfile and MainActivity. It also renames setProfileScreenUsedAsMain to isSetProfileScreenUsedAsMain. Its definition, probably in BaseActivity, and every caller have to follow that rename. Grepping the project for leftover literals and old names is the practical check. A test should assert that each new constant equals its previous string. It should also assert that a countdown string still gets its number substituted, and that enabling debug mode writes the same preference keys as before.